The gallery tests each carry their own copy of the same polling loop. It runs the main looper in small steps and sleeps briefly until some state shows up, for at most 10 seconds, because the image loads finish on Fresco's own threads. Three tests repeat it, differing only in the condition they wait for: toast count, latest toast text, or the save button becoming enabled. Fold this into one shared way of waiting on a condition. Each test should then read as the single thing it waits for, and the timeout and step size should live in one place.

Today three tests in GalleryTest each build a deadline of System.currentTimeMillis() plus 10_000. Each then loops while its condition is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) and then Thread.sleep(10). The conditions are ShadowToast.shownToastCount() < 2, ShadowToast.getTextOfLatestToast() == null, and !save.isEnabled. Everything else is copied line for line. The waiting is needed because the loads complete on Fresco's threads, so the test has to keep pumping the main looper until their results get posted back.

I'll add a private helper on the test class that takes a () -> Boolean and holds the loop. The deadline, the 50 ms idle step and the 10 ms sleep stay exactly as they are, so timing does not change. Each call site then passes the positive form of its old loop condition, which keeps the stop condition the same: shownToastCount() >= 2, getTextOfLatestToast() != null, and save.isEnabled. Getting those negations right is the main risk in this refactor, since a flipped comparison would make a test either skip the wait or always burn the full 10 seconds. A shared helper beats a JUnit rule or a general polling library here. Three local uses don't justify a dependency, and a plain function with a trailing lambda keeps each call site to one line.

The helper returns nothing and does not fail on timeout, just as the loops don't today. Each test still checks the outcome itself afterwards, with assertEquals on the toast text and assertTrue on save.isEnabled. The first test asserts nothing after the wait; there the wait only keeps late answers from landing in the next test once server.stop() runs. I'll keep the comment explaining that. The condition is checked before the first idle, so a state that already holds costs nothing.

Nothing outside this file has to change. The existing tests are the check: they should pass as before, and each still stops the server only after its wait.